In OnlineTileSource, the field that holds the tile URL path template is named `end`. It is filled from the JSON "path" key and logged as "path=". The name says nothing about what the field holds, which makes the tile URL building code hard to read. The field's name should match what it stores: the path template. Behaviour must not change.

The field `end` is filled in the factory with `j.optString("path", "")`, so it defaults to an empty string when the key is missing. The debug message already labels it "path=". When a URL is built for a tile, a non-null, non-empty value gets its `${x}`, `${y}` and `${z}` placeholders replaced with the tile coordinates, with y flipped first if `invertY` is set, and then the key placeholder is handled. Nothing about the value is "end"-like. It is the path template, and the odd name makes readers stop and wonder what it means. I considered leaving the field alone and adding a comment, but renaming it to `path` fixes the problem where it starts and matches the JSON key.

The field is private, so the only uses should be inside this class: the declaration, the assignment in the factory, the log call, and the null/empty check and first replace in the URL builder. A search for `end` in this class still needs to confirm there are no others, such as in code that builds the key part or anything that copies the source. A local variable or parameter named `path` could shadow the new field name, so I'll check for one before renaming. No other file should need changes because the field is private. A test should check that a source built from JSON with a "path" containing `${x}`, `${y}`, `${z}` produces the same tile URL as before. It should also check that an empty or missing "path" still takes the other branch.